The reading-progress notification from the viewer service never appears, because its channel is created with importance none. The service also crashes when the system restarts it sticky without an intent. Reading should show a visible notification and survive such a restart.

Right now ViewerService creates its notification channel with IMPORTANCE_NONE. That channel is effectively blocked, so the notification it posts is never shown. I'll use IMPORTANCE_LOW instead: the notification becomes visible but stays quiet. Separately, onStartCommand reads extras from the intent right away. After the process is killed, a sticky restart hands it a null intent, and that dereference throws. With no intent there is nothing to display, so I'll return START_STICKY early. Each start also builds a fresh MediaSessionCompat that is never released. I'll keep it in a field, release the previous one on the next start, and release the current one in onDestroy.

In ReadingTest, once the viewer opens, I'll take the next started service intent from the viewer. I'll drive ViewerService through create and startCommand with it, then assert that "channel1" has importance above IMPORTANCE_NONE. I'll also call onStartCommand with a null intent on a fresh service to pin down that it doesn't crash.